When a user logs in to a network whose config has no menu_config, the session ends up with a network stripped of everything except an empty menu config. Its id and name are lost. The app should keep the network the config describes, with its nid, name and so on intact. With no menu modules defined, the menu should simply fall back to its built-in list of modules. A regression test should cover logging in to such a network and opening the menu.

In SFSessionManager, the branch that handles a config without menu_config builds the network from a fixed stub JSON whose only content is an empty menu_config string. It does not build it from the config text it received. Whatever nid and name the server sent are therefore discarded, and the stored current network probably ends up nameless. networkInfo starts as a fresh SFNetworkInfo with no modules. That part is fine, since an empty module list is presumably what lets the menu use its built-in entries.

The fix is to parse sfnetwork from configStr in that branch, the same text the other path uses, and keep networkInfo empty. I could instead copy selected fields onto the stub, but parsing the real config keeps every field and avoids special-casing. A config that lacks menu_config parses fine through sessionGson, as the field is just absent.

For the test in HomeScreenTest, I set the current network to a bare network with nid 300 and log in through SFLoginActivity. I then assert that the stored current network's name is "Hillcrest Test Club". This assumes the test backend's config for 300 carries that name and no menu_config, which I still need to check. Next I launch MainActivity and drain started activities so the tutorial doesn't interfere. I tap menuButton, find the SFMenuFragment dialog, and check its menuGridView: 13 items, with "Popsicle" at position 8. That pins down that the built-in module list, not an empty or network-defined one, is shown. The test needs the DialogFragment, FragmentActivity, GridView, Gson and SFModule imports.